The gauge-job tests that drive DcsAPI.reqComm against the simulated dongle stop at MODULE_ACTIVE. They do not exercise the engine status check or the remote door lock. A door lock is supposed to lock the doors on the dongle, report a RESULT of 1 to the caller, and then post a vehicle-control history record to the remote-control backend. Nothing confirms any of this today, so a regression in the remote-control path or its history reporting would go unnoticed. The test suite should cover both jobs end to end.

The existing module-activation test ends once MODULE_ACTIVE reports "SUCCESS". I want that same test to go on and request CHECK_ENGINE_STATUS, then check that the first callback value is 1, giving it up to 20 seconds. The door lock fits better in a test of its own, because it involves an outside party: after the lock succeeds, the app posts a history entry to an HTTP backend. I can't let that reach a real host, so the test needs a base URL it can redirect.

My plan is a local com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. Each request's path and body go into a CopyOnWriteArrayList, because the handler runs on the server's threads. Each request is answered with {"result":0}. DcsAPI needs a way to point the remote-control base URL at this server, so the test calls setRCBaseUrl. That setter, and routing the history post through it, are probably the changes needed outside the test. Mocking the HTTP client would be the other option, but a real loopback server tests the actual request path and body with no extra mocking library.

The test fires DOOR_LOCK with an empty HashMap. It waits up to 30 seconds and then checks three things: the result map's RESULT is 1, the simulated state reports doorsLocked, and the history post arrives within 10 seconds. The post is asynchronous, so the test polls with DongleSession.waitUntil instead of asserting right away. It then asserts that the first post goes to /mobile/common/insertVehicleControlHistory.kgss and that its body starts with a "dt" field, and the failure message includes the actual post. The server is stopped in a finally block so a failure doesn't leave the port open.